The renewable sms screen describes its packages with its own field names: products, header, refreshType, statusType, statusText, isUserRenewal, isProductWithVas, productCdn and issuerMsisdn. It cannot build the shared Package from those names today. It should be able to, with every value passed through unchanged, like the data, voice and roaming screens.

Package's companion already has one invoke that forwards to the constructor. The data, pre-paid sms, voice and roaming names are added elsewhere as extensions or top-level factories. The renewable sms model needs the same kind of mapping. Its parameter types are probably the constructor's own, and the roaming factory has to be generic only to keep its signature apart from the constructor's. So I put this one in the companion as an operator invoke. Callers that use these argument names reach it. A positional call with the same types would probably resolve to the constructor, which gives the same result.

The risk is the order. header goes to packageExpiration, refreshType to the icon and statusType to turboButtonActions. isUserRenewal goes to showRenewalTooltip and isProductWithVas to showSwitch. productCdn and issuerMsisdn go to productId and productInstanceId. A test should build a Package with named arguments and check that it equals the constructor result with the same values in those slots. That way a swapped pair, like the two Booleans or the two Strings, gets caught.